The "your order" shopping-in-progress item no longer lines up with the shared product-row component and the order item model it draws on. Their parameter names, model accessors and the greater-than-zero helper have changed, so this call site is out of step. The screen needs to build and behave exactly as before: the same prices, weighted-price rule, accessibility text and click tracking.

Right now `YourOrderShoppingItem` calls the shared row with named arguments `priceText`, `orginalPriceText`, `weightedPriceText`, `contentDescription` and `onItemClick`. It reads `itemTotalFormat` and `strikeThroughPriceText` as properties on `shoppingInProgressModel` and checks the weighted price with a free `isGreaterThanZero(it)`. The shared API now probably takes `productPrice`, `strikeThroughPrice`, `weightedPrice`, `adaAnnouncement` and `clickAction`. The model exposes `getItemTotalFormat()` and `getStrikeThroughPriceText()` as functions, and the zero check is an extension on the value, so I call `it.isGreaterThanZero()`. I could keep the old names alive with a wrapper or overload, but that leaves two spellings of one component. I would rather update the callers directly. The positional id, description and image arguments stay as they are.

Behaviour must not shift. A weighted price that is null or not above zero still becomes an empty string. The accessibility string is still the description, a space, then `price_and_quantity` filled with the price (or empty) and the quantity (or ""). The click still calls `onClickAction` with "ITEM_DETAILS_PRODUCT_CLICK". The sibling `YourOrderShoppedItem` needs the same renames, plus `packageWeight` and `isPartialPick`. A test should render the item and check the price and strike-through text, that the weighted price is hidden at zero or null, the exact announcement text, and the click tag.